The two transaction detail components, the order details component and the status card, depend on a shared numbered serializer factory to build their list child serializers. They also depend on a shared helper to write their toString output. Each class should build its own list serializer and its own toString directly. Then the classes stand alone and are easier to read and maintain.

Right now TransactionOrderDetailsComponent fills slot 1 of childSerializers with a lazy PUBLICATION value built from SerializerFactory(0). Its toString passes the card list to unnamed.ToStringHelper.appendListAndClose. Because the factory is picked by an index, a reader cannot tell which serializer it gives without opening that class. I'll swap the factory for a lambda that returns BuiltinSerializersKt.ListSerializer(OrderDetailsCardList.Companion.serializer()). The PUBLICATION mode and the null first slot stay as they are. toString becomes a plain StringBuilder chain that appends the list and then ')'. Appending a null list probably prints "null", and the existing comment says the list can be null, so I need to check that the helper printed it the same way. TransactionStatusCard gets the same treatment with TxnRoutine.

The lazy value is still untyped, since childSerializers is a raw Lazy[], so the Kotlin serializers have to cast `value as KSerializer<List<*>>`. That needs UNCHECKED_CAST suppressed and an opt-in to InternalSerializationApi in those files. A test should round-trip both classes, with a list and with a null list, and check the toString text.